The null-safe equality helper used in the parcelables' equals methods, such as SignInConfig, FlaggedText and PendingIntentParcel, should be consolidated into VpnApi. Today these classes depend on ObjectUtils just for that one check. Equality behaviour must stay exactly the same.

SignInConfig.equals compares accountInfo, clientIdentity, proxy, retryPolicy and scope through ObjectUtils.equal, and compares offlineAccess, sessionCode and autoSignIn with ==. The same helper appears in FlaggedText, PendingIntentParcel, Option and EmptyFilter. New parcelables such as ParcelableValue and ClientIdentity already call VpnApi.objectsEqual. I want every equals method to use that one entry point, so the parcelable classes lean on VpnApi the way they already do for writeString and beginHeader.

The swap is mechanical, and it only holds if VpnApi.objectsEqual behaves exactly like ObjectUtils.equal: two nulls count as equal, one null does not, otherwise a.equals(b). I still need to check that in VpnApi. Option and EmptyFilter call it with (null, null) and rely on that returning true. The primitive comparisons and hashCode stay as they are, so equals and hashCode remain consistent. A test should cover SignInConfig instances with null and non-null fields, and check that any two EmptyFilter instances are equal.